Several handlers in the mod's entry class store a value in a local variable that is read once, on the very next line, and never again. This happens in the after-death kill hook and in the start and stop command handlers. The clutter makes these short handlers harder to read. They should be simplified without changing their behaviour or any message text a player sees.

Right now the AFTER_DEATH callback assigns damageSource.method_5529() to a class_1297 local. It then pattern-matches that local against class_3222 before calling questManager.onEntityKilled. The command handlers do something similar: they keep the boolean from questManager.start(player) or questManager.stop(player) in started or stopped, and test it once in the following if. None of these locals is used afterwards. Putting the call directly in the instanceof pattern or the negated condition reads more clearly. Evaluation order and side effects stay the same, because each call still runs exactly once at the same point. I'm doing the same tidy-up in QuestManager, where it removes the class_1282 and class_5819 imports.

Edge cases to keep: a null killer must still fail the instanceof check and be skipped. The start and stop calls must still run before the early-return message. I should also check whether the class_1297 import is still needed in this file. A test should confirm that player kills still reach onEntityKilled and non-player kills do not, and that start or stop still reports the 16-player limit or the not-running message when they return false.